On the publish-repeat screen, tapping translate disables both the submit and translate buttons. If the translation request fails, they are never enabled again. The user is then stuck and cannot submit or retry without leaving the screen. A failed translation should leave both buttons usable again.

When the translate button is tapped, the click handler calls mPresenter.translate with "toenglish" and then disables ivSubmit and mIvTranslate. Only onTranslateSuccess turns them back on, after it writes the result into etInput. In the presenter, the error branch of the subscription is just this::onError, which reports the failure but never tells the view. So on any failed request both buttons stay disabled for good.

I could re-enable the buttons inside the view's showMessage, but that is also used for unrelated messages, so it would be the wrong place. Instead I want a separate failure callback on PublishRepeatMvpView. The presenter's error lambda will call onError and then call it, guarded by isViewAttached like the success path. The activity will implement the callback by enabling both buttons and leaving the input as typed. The click-handler comment should then say the buttons come back when the translation ends either way. A test should check that after a failing translate both buttons are enabled and etInput keeps its text, and that success still behaves as before.